Sending a friend's contact card from a chat does not work. Opening the send-confirm dialog fails because it tries to load the chat target's avatar before the data it needs exists. The dialog should open, show that avatar, and send the card and the optional note.

The `ContactConfirmDialog` constructor builds an `AvatarLoader` from `requestContext.owner.context` and `requestContext.owner.targetId`. Those values are only assigned by the subclass, and Java runs the superclass constructor first. So at this point `requestContext` is probably still null, and opening the dialog fails. The avatar must stay the chat target's, at 90 by 90, not the card owner's. I will build the loader from `activity` and `contactOwnerUid`, which hold the same owner context and target id and are usable during construction. I will also leave a comment explaining why. The other fix the code suggests is to have the subclass set `requestContext` first, but that cannot happen before `super()`. Moving the load into a later hook would change when the dialog is ready.

I still need to check that every subclass and caller fills `activity` and `contactOwnerUid` before this code runs. A test should pick a friend in the chooser, confirm with a note, and assert two things: the peer gets a type-7 card with the friend's uid and nickname, and the note follows as a separate message. It should also check that tapping a received card opens `FriendInfoActivity`.